The driver list screen crashes when loading drivers fails, because the query stream has no error handling. A failed load should leave the drivers already on screen in place. Whenever the query subscription is replaced, the old one should be released first.

DriverVM builds an observable that reads from the params BehaviorSubject and the driver repository. It runs on the io scheduler, delivers on the ui scheduler, and subscribes with only an onNext lambda that writes into liveDataDriver. The result goes into compositeDisposable. With no onError consumer, any error from the repository reaches RxJava's default handler as an OnErrorNotImplementedException and crashes the app. If that subscribing code ever runs again, each call also adds another live subscription to the composite, and nothing disposes the earlier ones.

I'll keep the query subscription in a SerialDisposable. Setting a new subscription then disposes the previous one, so at most one stays live. I register that SerialDisposable in compositeDisposable so onCleared still tears it down. I'll add an error consumer that does nothing, so liveDataDriver keeps its last value. A test should make the repository emit an error and check two things: there is no crash, and the earlier driver list is still in the LiveData.